When the sports list adapter is built from a previous adapter that turns out to be null, it skips the setup the plain constructor does, so the new adapter starts half-initialised. It should start exactly like a freshly constructed one and still keep delete marks when a previous adapter exists.

Today the copy constructor of MySportsExpListAdapter only does something when previousMySportsExpListAdapter is non-null. In that case it takes over the previous adapter's mTournametsDelBtnTracker and mTeamsDelBtnTracker, the same list objects, so rows marked for deletion stay marked. With a null argument nothing runs at all, so whatever the no-argument constructor normally sets up is missing. That probably includes the tracker lists themselves, and later code that touches them would then fail. The fix is to call this() first so the plain setup always runs, and then let the copy overwrite the trackers when a previous adapter exists.

I prefer this over duplicating the initialisation inside an else branch, because that copy would drift from the plain constructor. One thing to check is that this() has no side effects that would be wrong to run twice, such as registering listeners. I also need to confirm it is harmless that the freshly allocated lists are discarded when they are overwritten. A test should build the adapter from null and check that the trackers are usable. It should also build it from an existing adapter and check that the tracker lists are the same objects.